The detail fragment tests for parts, circuits and machines assume the shared seed data starts empty. They expect no comments, zero cools and a "used by 1 racers" pit count. They also look up comments by fixed row position. Whenever the seeded backend already holds comments, saves, pit entries or extra recommendations, these tests fail even though the feature works. The tests should check relative changes from whatever state the page opens with, and find a comment by its text rather than its position. Emptiness should be checked only on items the test itself has just created.

Right now the part detail test reads the pit status text and checks that it contains "used by 1 racers", then "used by 2 racers" after tapping the pit button. The cool counter is compared against the literal strings "0" and "1". The comment test checks for exactly 0, then 2, then 1 comment rows. It finds a comment through a private `comment(String)` helper that scans the COMMENT rows with `texts`. The "shows a part" test also asserts that the seeded part has no comments. The circuit and machine tests have the same shape. They use `longClick(top(), COMMENT, 0)` and check the text of row 0, and they expect zero diary-more rows, zero comments and an exact RECOMMENDS count of 2.

The cause is that every one of these assertions encodes the absolute contents of shared seed data. Any leftover comment, cool or pit entry on p=21, p=22, c=31 or m=11 breaks them. Row-index lookups also pick the wrong row once a foreign comment sits above ours. What the tests really care about is the delta the action produces and whether the specific comment is present or gone.

For the pit count, I'll add a small `used()` helper next to `status()`. It strips non-digits from the pit text and parses the result. The test then records the count on open and asserts used + 1 after adding and used after removing. Stripping every non-digit is fine as long as the sentence holds only the one number, which it should. For cools, I parse the initial string and compare against "" + (cools + 1) and "" + cools, keeping the string comparison the view already gives.

For comments, the private `comment` helper moves into the shared `CDLDetailTests` as `rowWith(Fragment, int, String)`. The circuit and machine tests need the same lookup, and keeping three copies is pointless. The test-local `texts` imports then become unused and go away. Counts become comments, comments + 1 and comments + 2 from a baseline taken on open. After deleting, I check that the count drops back to the expected value. I also assert that `rowWith` returns -1 for the deleted text, which is stronger than only checking that some other comment survives. Long-clicks target `rowWith(..., "Strong motor")`, `"Mine"`, `"Kept"` and similar. For m=10 I target the known seeded comment "Nice set-up!" instead of row 0.

One edge to watch: if `rowWith` returns -1 where a comment should exist, `longClick` gets index -1. I rely on the earlier count assertion and on `longClick`'s boolean result to surface that. I should still check how `longClick` handles a bad index. The machine RECOMMENDS check loosens to at least 2, since recommendations can grow with other data.

The empty-state assertions shouldn't simply vanish. I move them to the test that creates a fresh part, circuit or machine in my pit. There, zero comments, zero machines, parts or diaries, and no more-row are genuinely guaranteed, because nothing else could have touched the new record. Those tests should pin down both the relative deltas on seeded items and true emptiness on newly created ones.